When the user submits their answers on the test screen, the "test complete" pop-up with the checked-circle icon appears right away, whether or not the answers passed validation or were actually sent. A user who gets a validation or network error can therefore see both an error and a success message, and may leave thinking the test was submitted. The completion pop-up should appear only after valid answers have been sent successfully. On failure, only the error handling should run.

Right now `onClick` reads the fragment's viewModel and, in one branch, starts the answer-loading work with `LoadAnswersCoroutine(viewModel)` and an error callback that points at `showErrorDialog`. In the other branch it does nothing (`else Unit`). After that if/else, no matter which branch ran, it casts `fragment.activity` to `BaseActivity` and calls `BaseActivity.createPopUpWindow` with the test-complete header and description. So the success dialog doesn't depend on validation, and it doesn't wait for the async send to finish. The KDoc on `onClick` even says the pop-up is created whether or not the answers pass validation.

The fix is to move the pop-up into an `onSuccess` callback passed into the same launch call that already takes the error handler and `action`. That way the dialog runs only when the coroutine finishes without error. I could check validation before showing the dialog. That would still show it before the send completes, and still show it when the send fails. Since an error path already exists in that call, a matching success path is the natural counterpart. That launch helper probably has to accept an `onSuccess` parameter, so its definition and any other callers need a look. The `BaseActivity` cast and its ClassCastException assumption stay as they are, and so do the icon, strings and button actions. The KDoc needs updating too.

Tests should check three cases: invalid answers show no completion pop-up, a failed send shows only the error dialog, and a successful send shows the pop-up exactly once. Because the callback may run after the fragment has been detached, `requireContext()` there could throw. That's worth checking.